In the widget sync worker's createWork, the local variable holding featureComponent is named `operator`. The name is misleading. It suggests an Rx operator or some kind of actor, when it is really the dependency component that supplies syncEngine, cacheManager and uiScheduler. Please give the local a name that reflects what it holds, so the sync chain reads clearly to anyone maintaining it. Runtime behaviour must stay exactly as it is today.

createWork copies featureComponent into a local named `operator` and uses that local in both branches. In the background branch it calls syncEngine.sync for the widget device id, applies the 15-second timeout on uiScheduler, writes the result through cacheManager.setWidgetItem, then enqueues WidgetRenderWorker with SECOND_SYNC, observes on uiScheduler and stops the worker in doFinally. The foreground branch only observes a success result on uiScheduler and calls stopWorker. The problem is purely readability. Inside a chain full of RxJava operators, a local called `operator` reads like an Rx concept, not the dependency component it actually is. Renaming it to `component` matches what featureComponent is.

I'm keeping the local copy rather than inlining featureComponent at every use site. The copy gives one read point for the whole method, and removing it could change when featureComponent is accessed, which depends on how that property is defined. That is something I'd still need to check and don't want to touch here. Every reference in the method has to move to the new name, including the observeOn call in the foreground branch, or it won't compile. Nothing outside this method refers to the local, so no other file changes. The timeout value, the scheduler choices, the onErrorResumeNext handling and the stopWorker placement all stay as they are. Existing worker tests should pass unchanged. At most, a test could confirm that the background path still caches before enqueuing the render.